Two comments in HelpDeskTest are stale and confusing. One doc comment repeats "here". Both comments also say that HomeActivity's tab bar and CampaignDetailActivity.showGetHelp are "another issue's part". Those remarks are process notes that mean nothing to later readers. Tidy the comments so they only describe what the tests do.

The KDoc on openTab explains that a bottom tab's graph is hosted in a NavHostFragment over the settings activity's content, the way HomeActivity's bottom navigation hosts it. Its text says "here here", and it adds a parenthetical that the tab bar belongs to another issue. The inline comment in getHelpSendsAnEmailToSupportNamingTheCampaign has the same kind of aside about CampaignDetailActivity.showGetHelp. Those asides describe how the work was split, not the code. A reader can't act on them, and they will go stale. The useful content is which real code path each test imitates, so I keep that and drop the rest.

This is a comment-only edit. openTab still builds ProfileDetailActivity, and the get-help test still passes campaignId 3170 and campaignName "Summer Glow". No behaviour changes and no test expectations move. I'm not adding a test, because the existing ones must simply keep passing unchanged.